The app never initializes Firebase or the Facebook SDK when it starts, so any feature that relies on them can fail or report nothing. Both should be ready as soon as the application process comes up, before any screen or service uses them.

Right now CountryDelightApplication.onCreate calls super.onCreate, sets appInstance, builds AppSettings, grabs the GoogleAnalytics instance and sets up the cache. Nothing there brings up Firebase or Facebook. Any code that calls into those libraries therefore depends on something else having initialized them first. That is fragile and probably the reason their events or services are missing. The Application's onCreate is the earliest point we control, so I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after appInstance is assigned, before AppSettings and analytics run. That way anything those touch already sees the SDKs ready.

Doing it lazily in each activity would scatter the calls and still leave early paths uncovered. FirebaseApp.initializeApp should tolerate an existing default app, but I want to confirm it doesn't clash with any auto-initialization. Other files probably need the dependencies, the google-services config and the Facebook app id metadata. A test should confirm the default FirebaseApp exists and FacebookSdk.isInitialized() is true after the Application starts.